The referral campaign test no longer matches the page. The campaign page shows the referral goal as its own " / 5 friends" text, but the test still looks for "5 friends", so it fails. Update the test to match what the page really shows. Also make its comments describe only what the test checks, so the suite passes and can be trusted.

The test opens CampaignActivity from the intent the host starts. It waits for the user's code to appear, then asserts that the collected texts contain a fixed set of labels. One of these is "5 friends". The goal is probably rendered in a separate TextView next to the current count, whose text is " / 5 friends", with a leading space and slash. Because containsAll compares whole strings, "5 friends" never matches. So I change the expected entry to the exact " / 5 friends" string rather than loosening the check to a substring match. An exact match still pins the label format, including its leading separator, and "0 friends" stays as the count label.

Further down, the comment before the second ReferralActivity says the code "counts for its owner". The steps that follow only cover a second registration by the same user with "WELCOME7" being refused. I trim the comment to that so it stops claiming an owner count check that the code below it probably does not make. The rest of the flow stays as it is: the share button, the confirm dialog and waiting for the first activity to finish.